The stock search test covers typing a code and opening the chosen result, but nothing checks what happens when the box is empty and the user picks the 期货快搜 kind tab. That tab should list every futures contract in place of the search history. Without a test, a regression that leaves the history showing or the futures list empty would go unnoticed.

The existing search test types into the input, picks 601318 and checks the intent that opens PbMarketDetailActivity with the right code and market. I plan to extend that same test rather than start a new one, since the search activity is already open and its views are easy to reach. I clear the input, then get the kind tabs as the RadioGroup that is the first child of pb_search_headscroll. A divider follows each tab, so the third tab is at child index 4, not 2. To make sure I am tapping the right tab and not a divider, I perform the click and then assert its text is 期货快搜.

The list probably fills asynchronously, so I use waitFor instead of asserting at once. Inside the search_framelayout I look for the listView and wait until it is non-null, shown and its adapter holds 5 rows. That count has to match the number of futures contracts in the test data, which I still need to confirm. After that I assert lv_fast_search_history is no longer shown, so the futures list replaces the history rather than sitting beside it. The test only needs two new imports, assertFalse and RadioGroup, and no production code changes.